Several click handlers pass raw integers to setVisibility, such as 0 for visible. Readers must then rely on comments like "0 is View.VISIBLE" to follow the UI logic. The calls should use the named Android constants instead, with behaviour unchanged, so the code reads clearly.

In AccountItemClickListener, two branches reveal an input area after an account is chosen. One is buyVouchersActivity.inputContainer and the other is transferController.container. Both call setVisibility(0), each with a comment explaining that 0 means View.VISIBLE. The literal works but hides intent. The same pattern appears across the project, with 0, 8 and key code 4 used in other listeners and activities. So I am replacing each literal with View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK or Build.VERSION_CODES.N rather than adding local constants or a helper. The framework names are the ones readers already know.

The values are identical, so behaviour does not change. Here the class already implements AdapterView.OnItemClickListener, but I still need to check that android.view.View is imported, as I do in files like DialogOptionListener. The "0 is View.VISIBLE" comments become redundant and probably should be trimmed. A test would only need to confirm that the containers end up VISIBLE after selection and that the dialogs still dismiss.